In the contact form screen, the icon-and-text buttons are imported under the alias ActionButton. The alias hides which shared UI component is actually used, which makes the code harder to search and read. The buttons should be referred to by the component's real name, with no change in behaviour.

ScreenContent imports app.ui2.IconTextButton under the alias ActionButton. It then calls ActionButton twice in the block that builds the form's buttons, once for the button whose onClick is the remembered lambda and once for the send button, which carries the contact_form_send label, the ic_check icon and a ContactFormCancel callback. The alias adds no meaning, and a search for IconTextButton usages would miss these call sites, so I want to use the real name.

The simplest fix is to drop the alias from the import and rename both call sites. The arguments stay the same, including the trailing 0 and 122, so behaviour is unchanged. Keeping the alias but renaming it would not help. Before I finish, I still need to check that nothing else in this file uses ActionButton and that the file has no other symbol named IconTextButton. No new test is needed beyond checking that it compiles and the buttons render as before.